When two requests are issued on the same HttpRequestClient (or SoapClient) before the first reply arrives, the first caller's callback is lost. Its result is delivered to the later callback instead. Every execute call should get its own result or error on its own callback, so one client instance can be shared for overlapping requests without replies being crossed.

Right now HttpRequestClient keeps one callback field and one ResponseHandler, and the handler is built with the client. Each execute overwrites callback, and HttpTask posts its message through owner.handler. ResponseHandler then calls whatever owner.callback holds when the message is handled. With two overlapping calls, both replies go to the second callback and the first never hears back. SoapClient has the same shape and needs the same fix. Guarding the field with a lock would not help, because the problem is that the callback is shared at all. Instead, each execute builds a ResponseHandler that holds that call's callback, and the task receives that handler. HttpTask still needs owner for client and buildRequest, so it takes the handler as an extra constructor argument. Every obtainMessage and sendMessage in run, the failure path included, uses that handler.

A side effect is that the handler is now created on the thread that calls execute, not the thread that built the client. So execute probably needs a Looper on that thread, and callers off the main thread still need a look. A null callback still has to work, and the handler's null checks cover it. A test should run two overlapping executes with different callbacks and check that each callback gets exactly its own success or error.